In the live FM audio player, tapping the play button while a track is playing does not reliably pause it, and tapping again does not reliably resume it. The presenter's own "is playing" state also does not track what the underlying player is really doing. The play button should work as a toggle. A tap during playback pauses, and a tap while paused resumes from the same point. The presenter's playing state should always agree with the player. Without this, users cannot pause a station, and the UI shows the wrong state.

AudioPlayerPresenter drives playback through a player holder and exposes it via getPlayerHolder(). It also keeps its own playing flag, which isPlaying() reports. playAudio starts a track once the URL is set, and bindViews wires the seek bar, text views, play ImageView and progress bar. The play button's click handling needs a look. Either it does not route to pause and resume on the holder, or it does, but the presenter's flag is a separate field that is not updated when the holder changes state. That would explain why the two drift apart.

I would rather have the presenter derive its playing state from the holder than keep a second flag in sync by hand. A mirrored boolean breaks whenever the holder changes state asynchronously, for example on prepare completion or on pause from another path. The click handler should ask the holder whether it is playing or paused and call the matching operation. Resume must continue the already prepared player instead of calling playAudio again, which would reset and re-prepare from the start. Edge cases include a click during preparation, a click after completion, and no track loaded at all. Those should probably be no-ops or restart, not crash. The holder probably needs isPaused() if it does not already have it.

The test should use Robolectric's ShadowMediaPlayer with registered MediaInfo for the URL, so that preparation succeeds. It should start a track and wait for the holder to report playing. Then it clicks play, waits for isPaused(), and asserts that presenter.isPlaying() is false. After advancing the main looper a second, it clicks again, waits for playing, and asserts that presenter.isPlaying() is true. That pins down both the toggle and the agreement between the presenter and the holder.